The chart screens carry small bits of untidiness that make them harder to read and easy to get wrong. The data-loading method on the chart fragments is misspelled `loaData`, and its comments repeat the typo. The week/month/year period is passed around as bare 0, 1 and 2 and compared against those literals in several classes. There are also redundant casts, a fully qualified `Calendar`, and a `ViewPager` field named like a `TextView`. I want these cleaned up so the period choice reads by meaning everywhere. Every chart, bar count, bar width and summary must behave exactly as it does now.

The outcome chart fragment refreshes itself through `loaData(year, month, kind)`. It does this from `onResume` and from both `setDate` overloads, and the income fragment does the same. Inside, the outcome fragment branches on `periodType` in four places: choosing the DB query and bar count, mapping each bean to an x index, picking a bar width, and computing the Y-axis maximum. Each branch tests `periodType == 2` for year and `periodType == 0` for week, and falls back to month otherwise. `ChartFragment` and `MonthOrYearCharActivity` set and test the same integers. The only link between them is a comment ("0 周, 1 月, 2 年" or "0 = week, 1 = month, 2 = year").

The meaning of 0/1/2 lives only in comments spread across at least four classes. That is the real problem. Nearby calls such as `getSumMoneyOneWeek(..., 1)` use 0 and 1 for income versus outcome kind, so a reader can easily confuse the two sets of numbers. I'll define `PERIOD_WEEK`, `PERIOD_MONTH` and `PERIOD_YEAR` once in `BaseCharFragment`. That is the class both chart fragments already extend and both hosts already work with. The fragments can refer to the names unqualified, and the hosts can use `BaseCharFragment.PERIOD_*` after an import. An enum would be tidier in principle. But `periodType` is an int field that flows through `setDate` and the base class, and the activity's `loadSummary` treats unknown values as month. Switching to plain int constants keeps every signature and fallback untouched. The constants must hold exactly 0, 1 and 2 so that nothing else reading the raw field changes meaning.

The rename from `loaData` to `loadData` has to reach the declaration, which is probably abstract in `BaseCharFragment`, and every override and caller. The `@Override` annotations help here. If the base method is renamed and a subclass is not, the compiler will flag it instead of letting a stale method sit silently. I'll also check whether the base class itself calls the method, for example from `onResume` or its own `setDate`. The comments that mention the old name get fixed too, including the note that `loadData` takes no day and week mode reads the `day` field in `setAxisData` and `setYAxis`.

Two smaller items come along. The first is the `(float)` cast on `getSumMoney()` in both fragments. I'm dropping it on the assumption that the bean's `getSumMoney()` already returns `float`, but I need to confirm the return type first. If it were `double`, removing the cast would break compilation. The `(float) Math.ceil(...)` casts on the max-money calls stay, because `Math.ceil` returns `double`. The second is that the income fragment writes `java.util.Calendar` inline. That should become an imported `Calendar`, assuming no other `Calendar` type is imported there. In the activity, `charTv` is a `ViewPager`, so I'll rename it to `charVp` everywhere it is used, and check where it is bound to its view.

There are a few edge cases. The month branch stays the `else` fallback in every conditional, so any unexpected value still behaves as month. The default `periodType` in both hosts stays month, now written as `BaseCharFragment.PERIOD_MONTH`. Kind arguments (0 and 1 for outcome and income) must not be swapped for period constants by accident during the edit, especially in `getSumMoneyOneWeek` and the `getCountItem*` calls.

A test should pin behaviour per period, since all of this is meant to be a pure refactor. Year mode should give 12 bars at width 0.35, with month minus 1 as the index. Week mode should give 7 bars at width 0.5, indexed by `getWeekIndex()`. Month mode should give as many bars as the month has days, at width 0.2. The test should also confirm that `setDate` with and without a day still reloads both fragments, and that the summary text for each period is the same as before.